In BRPlaneManager.spawnOrAttachSeat, the local holding the seat is named `existing`. That name is misleading because ensureSeat may return a freshly spawned seat, not only one that already existed. Rename it so the method reads accurately, with no change in behaviour.

spawnOrAttachSeat gets the seat entity from ensureSeat(player, flightRoute, routeProgress) and stores it in `existing`. It returns false if that is null, otherwise positions the seat and mounts the player if they are not already riding it, dismounting any other vehicle first. Going by the method's name and ensureSeat's, the entity may be newly spawned or an attached existing one. So `existing` suggests only the second case, and that could mislead whoever next edits the spawn path. I still need to confirm in ensureSeat that it can spawn.

I'm renaming the variable to `seat` in every use: the null check, positionSeat, the m_20202_ comparison and the m_7998_ mount call. I'm not touching ensureSeat, positionSeat or the control flow, because this is purely about readability. Since it is a local rename inside one method, nothing else in the project has to change. No new test is needed beyond existing behaviour staying the same: the null seat still returns false, and mounting still happens only when the player is not already on the seat.